The offers screens ask the application for an offers repository every time their component is set up, so there is no single app-wide repository whose cache can be dropped when the signed-in member changes. After one member signs out and another signs in, the offers screens may still show the previous member's cached offers. The app should hold one offers repository, built at start-up from its offers settings, that can be reset so the next member sees their own offers. The offers menu handler should also come from the application directly, not from the offers settings.

Right now `initialize` in `DaggerOffersComponent` builds its `settings` and `repository` providers by calling `getOffersSettings()` and `getOffersRepository()` on the builder's `offersModule`, which is the app's `OffersDependencies`. The menu handler comes from `settings.get().getRightOptionsMenuHandler()`. Because the repository is fetched from the application on each `get()`, nothing in the offers code owns it, and nothing can clear its cache when the member changes.

I'm putting the repository in a shared holder, `OffersManager`. Its `Companion.init(Application)` casts the application to `OffersDependencies`, reads the offers settings, and builds one `OffersRepository` with the settings' `OkHttpClient`. `reset()` calls `clearCache()` on that instance. The component then takes its repository from `OffersManager.Companion.getRepository()` and no longer asks the app. `OffersDependencies` changes with this: the repository getter goes away, and a getter returning `RightOptionsMenuHandler` takes its place, which the component uses for `menuHandler`. The settings getter and that new getter have names, `getDmpTracker` and `getSessionStore`, whose fit to their return types is unclear. I keep the calls consistent with the interface, but the naming probably deserves a second look.

There are two edge cases. If `init` has not run before an offers screen is injected, `getRepository()` returns null, and `checkNotNull` throws with its "non-@Nullable component method" message. If `reset()` runs before `init`, it hits a null repository. So the application has to call `init` at start-up and `reset` on sign-out or member change, and that wiring still needs checking. Tests should pin down that both activities receive the same repository instance, that `reset` clears its cache, and that the menu handler comes from the application.